In the drawing editor's edit-menu handler, the selected text shape is held in a local variable called `pen`. That name suggests a drawing tool rather than a text shape, which makes the branch confusing to read. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

When the edit menu item is chosen, the handler takes the selected shape from the board's current draw tool and casts it to QhTextView. It then calls setGenerating(true) and BeginEdit with the board, and invalidates the board. The comment just above says edit applies to text shapes. The local is still named `pen`, which reads as if a pen tool were being edited, so the code and the comment disagree. I want to rename it to `textView`. That matches the cast type and the comment. I am keeping the name as a plain local rather than changing the cast or adding a type check, because the goal is clarity only.

The rename stays inside this branch. Nothing else refers to the local, so no other code has to change. The cast, the call order, the argument and the invalidate stay as they are. That includes how a selected shape that isn't a QhTextView fails. A test would only need to confirm that choosing edit on a text shape still starts editing and redraws the board.